The storage helper that saves settings and cookies keeps typing the same preference file names and cookie key as raw strings. Each save and read method does this, and the app does the same with broadcast action names and intent extra keys. Nothing ties the writer of a value to its reader, so one typo would quietly send data to a different file, or leave a broadcast with no listener. I want each of these names defined once and shared by every place that uses it. Anything already saved on users' devices must stay readable.

Right now every method in SettingSharedPreference that opens a preferences file sets up its handle lazily, and each one passes its own copy of the file name. The three saveDate overloads and the three getDate overloads each open "CYVOVO_SHAREDPREFERENCE" with Context.MODE_PRIVATE when sp is null. addCookie, getCookie and the cookie-map writer near the end each open "CYVOVO_PHONE_COOKS" with Context.MODE_APPEND when spCooks is null. getSLinkdataCookie reads the "COOKIE_S_LINKDATA" entry and splits it on "&" and "=". That makes nine copies of the two file names and one more hard-coded key, and nothing in the compiler checks that they match.

The problem is the duplication. The file names act as the address of data already on disk. The cookie key probably also gets written somewhere outside this class. A single mistyped copy would compile fine and then read from or write to an empty, separate store. The same weakness appears elsewhere in the app: DownLoadFileUtils puts the APK path under an extra name that DownLoadCompleteReceiver reads back, NetworkBR builds its network-change intent from a literal action, and BaseActivity registers for the download action with a literal that likely should match the action DownLoadFileUtils sends.

I plan to move these names into the existing Constants class in the utils package and reference them everywhere. The other option is private static finals inside SettingSharedPreference. That would fix this file, but the receivers and the download code need names shared across classes, so one central place fits better. The repeated lazy-initialisation blocks invite a getPrefs() helper, and I am leaving that alone on purpose. This change is about naming only, so the control flow and the two different modes stay exactly as they are. SettingSharedPreference probably already lives in the utils package, so it may not need a new import. I still need to check that.

The critical edge case is that each constant's value must be the exact string it replaces. If CYVOVO_SHAREDPREFERENCE or CYVOVO_PHONE_COOKS differs by even a character, installed users lose access to their saved settings and cookies with no error. COOKIE_S_LINKDATA must match whatever key writes that cookie. For the download receiver, BaseActivity should register for DownLoadFileUtils.ACTION itself. The intent is built from that field, so filter and sender cannot drift apart. I still need to check what ACTION is set to.

Other files change along with this one. DownLoadCompleteReceiver and NetworkBR need the Constants import. DownLoadFileUtils uses the shared APK file name and extra key. BaseActivity imports DownLoadFileUtils for its action. In AddShoppingCard, the bare setMethod(1) calls become HttpRequest.METHOD_POST. That is only correct if METHOD_POST equals 1 and 1 really means POST in RequestParam, and I need to check both before relying on it.

A test should pin down that each new constant equals the literal it replaces, especially the two preference file names and the cookie key. It should also check that a value saved through saveDate comes back through the matching getDate. A cookie stored with addCookie under the link-data key should come back from getSLinkdataCookie parsed into its key/value pairs. For the receivers, a test should confirm that a broadcast built in DownLoadFileUtils matches the filter registered in BaseActivity, and that the receiver finds the path under the shared extra name.